The claim-status screen can only tell users whether each claim is Pending, Settled or Rejected. Nothing else about the claim reaches the app, so users cannot see which claim or establishment it belongs to, when it was received or settled, how much it was for, or why it was rejected. Each claim should show those details.

Right now ClaimStatusDetails in ClaimStatusResponse maps just one JSON field, "status", and exposes getStatus(). Whatever else the portal sends for a claim, Gson drops it. I mean to add string fields with @SerializedName for claimId, establishment, formType, receivedDate, statusDate, amount and remarks, plus a plain getter for each. I keep them all as String rather than parsing dates or amounts, because the row just formats them into resource strings and the server's formats probably vary. I also update the class comment to say that statusDate is the settled or rejected day.

Any of these fields can be missing. Pending claims probably have no statusDate, and remarks may be empty. So the new row adapter falls back to the company name when establishment is empty and to the portal message when remarks is empty, and it leaves the date blank when statusDate is empty. A test should deserialize a sample claim JSON and check every getter. It should also check that missing keys come back as null without an exception.